The utility library in cn.melsavio.libraries.util names its helpers inconsistently. Some are ActivityUtils, NetworkUtils, PermissionUtils and SystemUtils, while others are DialogUtil, ToastUtil, FileUtil and PackageUtil. The dialog helper should follow the plural "Utils" convention so that QRCodeActivity and the other callers use one predictable naming style.

QRCodeActivity already imports PermissionUtils and SystemUtils, but it still reaches the dialog helper as DialogUtil. It uses that helper in two places: showAlert when the camera fails, and showConfirm when a scan returns empty text. The call shapes and their arguments do not need to change. Only the class name does. The dialog helper is being renamed to DialogUtils alongside ToastUtils, FileUtils and PackageUtils, so every caller has to switch its import and its call sites together. A leftover reference to the old name would probably just fail to compile. I am not adding a deprecated alias, because keeping two names would undercut the point of making the naming consistent.

Outside this file, the same switch is needed wherever DialogUtil is used. That includes the search-history, order-delete, logout, video-player, download and settings screens, plus places that use the other renamed helpers. Other callers still need a project-wide search. Nothing here should change behaviour. A test only needs to confirm that the build compiles and that the camera-error alert and the rescan confirm still appear with the same text.